The padoq view never shows its menu. The entries for categories, calendar, wallet, action centre and settings have nowhere to appear on the screen. Nothing responds when a user tries to reach those areas, so the settings hub and the other sections can't be opened from the padoq. The menu list should fill in from the screen's content state. Tapping an entry should do its job. Once the padoq has loaded, the settings entry should open the settings hub for that padoq.

Today `CydadorViewActivity` wires up the member count, image-upload alerts and retrieval state, and it keeps a category carousel adapter. It has nothing for the menu. `CydadorViewEventHandler` and `PostsListObserver` already exist, but the activity never uses them. The handler was typed against a click signature that doesn't match what FastAdapter passes. The layout binding has no `postsList` to put a list in. The helpers probably also read members the activity doesn't expose, such as the colours under the name `colorPalette` and a place to push the menu items into.

My plan has several parts. I add a `colorPalette` getter over the existing `palette` rather than renaming the field, so current callers stay untouched. I add an internal `adapters` holder whose `postsAdapter` is an `ItemAdapter<CydadorTabItem>`, which the observer can fill. In setup, I attach a `FastAdapter` over that adapter to `binding.postsList`, with the event handler as its `onClickListener`. Then I observe `viewModel.contentState` through `PostsListObserver`. For this to compile, the handler's signature has to become `(View?, IAdapter<CydadorTabItem>, CydadorTabItem, Int)`. The binding also needs `postsList` and the related views.

For settings I add `openSettings()`. It checks `retrievalState` with a safe cast to `Success` and starts `CydadorSettingsActivity`, passing the padoq under `"CYDADOR_MODEL"`. Before the padoq loads, the call just does nothing. I still need to confirm that the settings screen reads that exact extra key. Tests should check three things. A content-state update fills the list. Choosing settings before load starts no activity. Choosing it after a successful load starts the settings hub carrying the loaded padoq.